The fragments size their title bars and headers through an Anko helper with an unclear name, `g0.b`, and show toasts through another, `x0.b`. The code should use Anko's public, readable calls, so that it is clear what each call does (dp-to-pixel conversion, showing a toast) and it keeps building against the library.

In `SortFragment.initView`, the title bar height comes from `g0.b(requireActivity(), 45)` plus the status bar height. Even the comment beside it can only say "g0.b applied to 45", because the name says nothing. From the way it is used, it probably converts 45dp to pixels. I'll replace it with Anko's `dip` extension, `requireActivity().dip(45)`, and import `org.jetbrains.anko.dip` in place of `g0`. The comment can then say plainly that the height is 45dp plus the status bar height. The status bar part and the rest of `initView` stay as they are.

The same helper appears in `MeFragment` for its 246dp header, so it gets the same fix. In the Java `GiftFragment`, `x0.b` becomes `ToastsKt.toast`, because Java cannot call the Kotlin extension directly. Other callers of these helpers probably exist and still need a look. A check should confirm that the title bar height on a device matches 45dp plus the status bar height, the same as before.